The expression language service, when used through the Mule API, does not handle two cases. A Mule `Message` passed as a binding does not expose its parts, so `message.attributes` fails. A data format written in the language itself, declared in `META-INF/dw-extensions.dwl`, cannot be used for reading or writing. Both should work so that embedders get the same behaviour they see elsewhere.

The existing service test already covers a cursor-provider binding, a module binding and an error for a missing import name. Today a `Message` bound under "message" probably arrives as an opaque Java object. The language can then not select `attributes` or the payload from it, so the binding layer needs to map a Mule `Message` to its payload and attributes. Separately, a media type such as `text/x-lines` is probably only found when a format is registered in native code. Language-defined formats from `META-INF/dw-extensions.dwl` on the classpath would still need to be discovered and wired in as both reader and writer. That discovery code still needs a look.

I am extending this same test rather than writing a new one, so all bindings go through one `BindingContext`. The test should check that `message.attributes` returns "attributes" from a `Message` built with a JSON string payload. It should also read "x\ny" as `text/x-lines` into two elements and write them back in reverse, giving "y\nx". That second check covers both directions of the format. The test resources need a `dw-extensions.dwl` that defines this format.